In the CIBN course list, cover art sometimes comes out wrong. A course that has a plain cover URL but no vertical one shows a broken or empty image. A course that has a vertical cover but no plain one gets a generated name cover instead of its real art. Each card should show its vertical cover when one exists, and the generated cover otherwise.

In renderCibnView the code decides which path to take by testing course.getCoverImageUrl(), the plain cover URL, for emptiness. The Glide branch then loads the vertical URL, as the existing comment says. The test and the load read different fields, so they can disagree. If the plain URL is set and the vertical one is empty, Glide gets an empty URL and the card shows no proper image. If the vertical URL is set and the plain one is empty, the card falls back to BitmapUtil.getCourseCover(course.getName()) even though real art exists.

The fix is to test getCoverImageUrlVertical(), the same field the load uses, and to update the comment to match. I could instead switch the load to the plain URL. But the CIBN layout probably expects portrait art, so the load stays on the vertical URL. TextUtils.isEmpty treats null and "" the same, so both go to the generated cover. A test should cover both mismatched cases: plain URL only and vertical URL only.